Passing an SbcKitReward through a Parcel crashes when the reward has no award count, for example when the server omits it. The reward should parcel and unparcel cleanly with the count either present or absent, keeping "absent" distinct from zero.

Right now the Parcelable code writes awardCount with writeInt and reads it back with readInt. The field is probably a boxed Integer filled from parsed data, so when the count is missing, writeInt has to unbox a null and throws a NullPointerException in writeToParcel. Even when that doesn't happen, readInt can only rebuild a primitive, so a null could never survive the round trip.

I could default null to 0 before writing, but that erases the difference between "no count" and "zero". I could also write a presence boolean followed by the int, but writeValue already does that with a type tag. So I'll use writeValue and readValue with Integer's class loader, casting the result back to Integer. The write and read still sit at the same position between image and kitData, so the order comment stays true. A test should round-trip one reward with a null count and one with a real count, and check that kitData and description still come back intact after it.